The game creation test repeats the same steps twice in one method. It opens the Tigers' schedule from its link and presses New game. Later it opens the form's duration list, picks the first entry and confirms. This is done once for the first game and once for the second game that reuses the opponent. The two copies have already drifted in their variable names, and any change to the flow means editing both. The test should state each step once, so that the long scenario reads clearly and stays easy to keep in step with the app. Its behaviour and checks should stay the same.

Today `createAGameAgainstANewOpponent` does two things twice, inline. First it calls `Run.awaitNext` on `TeamScheduleTest.openLink("cynelio://team/tm-tigers/schedule")` with a 20 second wait. Then it climbs from the "New game" text, found by `Views.await` with a 30 second wait, up to its `LinearLayout` and clicks `fabMini`. The second repeated piece clicks `htvDurationTime` and settles for a second. It then takes the latest `AlertDialog` from `ShadowDialog`, clicks the first child of the `rv_time` RecyclerView, presses the positive button and settles again. The second copy of that block names its dialog `secondDurations` rather than `durations` and acts on `second` rather than `schedule`, and nothing else differs.

The need is duplication, not a bug. Several test classes are getting the same treatment. The team page test is pulling its unfollowed-star wait into a helper, and the quick score test is pulling out its game detail and score form openers. This file should follow the same style.

I'll add two private static helpers at the bottom of the class, each with a short doc comment. The first, `newGame()`, returns the schedule activity after pressing New game. The call sites then keep their own `Run.until` waits, because those differ. The first game also checks that `Screen.describe(schedule).get(0)` equals "[title] Tigers U12", while the second only waits for `htvGameSelectOpponent`. For that reason the form wait stays at the caller. The second helper, `pickFirstDuration(Activity form)`, takes the activity and does the whole duration dialog round trip.

I thought about making these shared in `TeamTools`, as `teamPage` now is. But nothing else in the lines I have opens this schedule link and presses New game, and the duration dialog belongs to the game form. So private helpers in this class are enough for now. They can move later if another test needs them.

The edge cases are about keeping the timing exactly as it is. `newGame()` must keep the 20 and 30 second waits. `pickFirstDuration` must keep both one-second settles, before reading the latest dialog and after confirming. Otherwise `getLatestDialog` could return the opponent dialog that was just closed. The order around the helpers also stays the same. The first game still settles for three seconds and asserts that no event exists before picking a duration. After the helper it clicks `action_ok` from the menu and waits for the event on the server. The lambdas that capture `schedule` and `second` still work, because those locals are assigned once and so remain effectively final.

No imports change, because `AlertDialog`, `RecyclerView`, `ShadowDialog` and `DialogInterface` are all still used, now inside the helper. The test itself is the check. It should still create the first game against the new opponent and pick that opponent for the second game. It should still end with exactly two events on the server whose text contains "Tigers U12 vs " plus the opponent. If it passes unchanged, the extraction kept the behaviour.